NewsActivity still writes the dark-mode cache through the old `cachedDarkMode` property on ApplicationProvider. Other activities now go through the provider's renamed cached-value accessor. The news screen has to move as well, so it builds again and keeps the cached theme in sync when the system night mode changes.

In `onConfigurationChanged`, NewsActivity checks `ApplicationProvider.getInstance().darkMode`. When it is DARK and the new configuration reports `UI_MODE_NIGHT_YES`, the activity stores true in the provider's cache and calls `DarkModeHelper.setNightMode(MODE_NIGHT_YES)`. When it is WHITE and the configuration reports `UI_MODE_NIGHT_NO`, it stores false and sets `MODE_NIGHT_NO`. The cache write goes through `cachedDarkMode`. GuidesActivity, AgreementActivity and PaymentAuthActivity now write the same value as `cachedValue` / `setCachedValue`, so that property is probably renamed on the provider, and the old name here would probably no longer compile.

The fix is to switch the two assignments to `cachedValue = true` and `cachedValue = false`. Nothing else changes: the conditions and the `setNightMode` calls stay as they are, so behaviour is the same. I still need to check the SYSTEM branch above these lines and any other remaining uses of `cachedDarkMode` in the project. A test should assert that a night-yes configuration with DARK leaves the cached value true, and that a night-no configuration with WHITE leaves it false.